The activity-result launcher type appears under two names: an opaque `d.f_2` with a cryptic `P` method, and a readable `results.ActivityResultLauncher`. Permission and picker code, including the profile setup screen's image picker, therefore reads inconsistently and is hard to follow. Every use should refer to one clearly named launcher type and call `launch`. App behaviour should not change.

Today `ProfileSetupScreen` stores `$imagePicker` as a `d.f_2`. It takes it that way in the constructor and reads it back as `d.f_2` inside the composable body, where it goes to `composer.h` for the remember check around the avatar click. Elsewhere the same launcher is triggered through `P(...)`, for example in `PermissionRequester`, `DeferredAction`, `RoutedCallback` and `NotificationPermissionRequest`. The screens built with `rememberLauncher` type their launchers as `results.ActivityResultLauncher` and call `launch`. One concept with two names is the whole problem. I'm folding both into a single `d.ActivityResultLauncher` with `launch`, rather than pointing everything at the `results` package, so the launcher lives in one package under one meaningful name.

In this file the change is only to the field type, the constructor parameter and the local variable. The remember key passed to `composer.h` is the same object, so recomposition behaviour should stay as it is. Every other `P(` call site and every import of either old name has to move together, or the project won't compile. I still need to check whoever constructs `ProfileSetupScreen`. A test should confirm that the avatar tap, the camera, location and contacts permission requests, and the notification prompt still reach the launcher with the same argument, including the `null` inputs.